The Robolectric job tests press buttons by calling performClick() straight on the view. That bypasses what a real tap would hit, such as whether the view is shown, enabled and clickable, so a test can pass against a hidden or disabled button. Every test press should go through one shared way of tapping, so the tests catch a screen that a user could not actually use.

Today each job test presses its button by calling performClick() on the view it gets, most often whatever findViewById returns. Examples are btn_submit in the legacy order submit test, tv_login in the phone login test, and dialog buttons in the wishlist and withdraw tests. performClick() runs the listener no matter what state the view is in. A disabled, invisible or detached button still "works" in the test. Each call site also has its own ad-hoc handling, and there is no single place to add checks or settling around a press. I want one helper in JobSupport, called tap, that every test uses instead. That means every raw performClick() in the job tests has to move over, including the AlertDialog positive button, child ImageViews in the share sheet, and the home tab in AffiliateSupport.

I'm putting the helper in JobSupport rather than leaving the AffiliateSupport settleClicks pattern spread around, because JobSupport already holds the shared await, click and awaitShows helpers. What tap checks or waits for still needs settling inside the helper. It should probably fail clearly if the view is null, not shown or not enabled, then perform the click. Existing calls like settleClicks stay in place for now. The submit flow tests, including the one that expects the address form when no address exists, should behave as before: SelectPayActivity starts with "218.00" and "188.00".